The e-pin selection screen binding, and its sibling dashboard bindings, reach into internals of the data-binding machinery. They set each included binding's parent link field (`s_2`) directly and pass an unclear field `l` as the view for resource-text adapters. The bindings should instead rest on the shared card-list base binding and use the supported APIs, so that they stay correct and readable as that base evolves.

Today DashboardPriteDorBinding extends its own DashboardPriteDorBindingBase. In the constructor it wires the included TopInformationBarBinding by assigning `topInfoBar.s_2 = this`, which sets the parent pointer through a raw field. In executeBindings, on the pass guarded by dirty bit 8 (the first pass and after invalidateAll), it passes `this.l` to CustomBindingAdapters.setHintFromResource and setTextFromResource to resolve the title and description strings. Both rely on opaque fields whose meaning is unclear. The fix is to rebase the class onto CardListBinding3, call `setContainedBinding(topInfoBar)`, which is the ViewDataBinding method meant to record the containing binding, and pass `getRoot()` as the view the adapters need for resource lookup. I could keep the per-screen base class and only swap the field accesses. But some sibling bindings are moving to shared bases in the same way (ItemBaseBinding, ConfirmCardBinding), so I do the same here.

The null guard around the included binding stays, since the included layout may be absent. I still need to check that CardListBinding3 declares the fields this class assigns (icon, rootLayout, topInfoBar) and the super constructor signature it expects. A test should bind the screen and confirm that the top bar shows the e-pin title as a hint, the description as text, and the start icon. It should also confirm that a change to the included bar's observables still rebinds through the parent.